The log download under Tools > Download Logs has no automated test. Cancelling the password prompt still goes ahead and tries to log in, because any non-negative answer counts as confirmation. I want cancelling to abort the connection. I also want tests that drive the real menu and dialogs against the local SFTP server, covering a successful download, a failed login and a cancelled login.

In LogDownloader, the result of showConfirmDialog is checked with action >= 0. CANCEL_OPTION is also non-negative, so a cancelled prompt still sets the password and calls authenticate. Comparing against JOptionPane.OK_OPTION makes cancel take the abort path. A test should pin this down: after Cancel the closing message is "Connection Aborted", and no files land in the dated logs directory.

The new test class has to reuse waitForDialog, button and find from GraphToolFrameTest. So waitForDialog stops being private and becomes package-level static, and the others probably need the same access. Reaching the "Download Logs" item through frame.getJMenuBar() fails because button only walks getComponents(). A JMenu keeps its items in its popup menu, not as child components. So when the search meets a JMenu, it descends into getPopupMenu() instead. This keeps the search generic, and I don't have to open the menu first.